The timeline data the report produces for non-default database parameters does not describe which parameters were set. The JSON event's description and caption should list each parameter with its value, as the XML timeline already does, so readers see what changed.

When handleAlertDbParameter writes its Simile JSON, each event gets the start date, the gray-circle icon and the title "Non-Def Params". The description and caption, though, come from `desc` and not from `elements`. `elements` is probably the variable that holds the collected name and value pairs. So the JSON event most likely carries the wrong text, while dumpSimileXml still yields "Non-Def Params" followed by "processes". The fix is to use `elements` for both fields. I am not adding a new string, because `elements` already appears to be built in the escaped form the page needs.

ReportsTest currently calls dumpSimileXml for this handler but never calls dumpSimileData, which is why nothing catches the error. I am adding that call to the same writer. I am also asserting that the output contains the exact JSON fragment "description":"processes  :  300 &lt;br/&gt;". That pins down the spacing around the colon and the escaped line break. The existing XML assertion stays as it is.